Composable classes that emit layout nodes reach the node-creation and missing-applier helpers under several different names and owners. This file calls ComposeErrors.invalidApplier and ComposeNodes.beginNode. Sibling files use ComposeNodes.emitNode or ComposeNodes.createNode for what looks like the same operation. The scatter makes the emit sequence harder to follow and harder to keep consistent across files. Every node-emitting composable, starting with the voice option item, should go through one shared entry point for node creation and one for the missing-applier failure. Behaviour and the order of node emission must stay exactly as they are.

VoiceOptionItem emits four nested layout nodes: the outer row, the button box, the label row and the text column. Before the outer row it checks composerImpl.applier. If the applier is null, it calls ComposeErrors.invalidApplier and throws through ThrowHelper.createAndThrow. Each node is then opened with ComposeNodes.beginNode(composer, composerImpl, constructor). After that come the policy, locals, key hash and modifier setters. The setters returned for the outer row are reused for the nested nodes.

What bothers me is less a bug than inconsistency. Other files open nodes with ComposeNodes.emitNode or ComposeNodes.createNode, and the helper name varies from file to file. I want one node-creation helper, LayoutHelpers.createNode, taking the same (composer, composerImpl, constructor) arguments. The applier failure goes through ConnectorGuard.invalidApplier. I keep the argument order and call positions identical, so nothing about group or node structure moves. I am not folding the null-applier check into createNode, even though the repeated guard-then-create pattern invites it. That would change where the exception is raised relative to the surrounding groups, and the existing comments rely on failing before any node is emitted.

The change here is mechanical: the guard call plus the four beginNode sites. The guard still has to run first, so a missing applier still throws before any node opens. The reused setters (policySetter, localsSetter, hashSetter) stay untouched, and so do the NodeUpdates calls. The same substitution is needed in GridRowsContent, ShareMenu, ConnectorSheetComposable and the other emitters. Some of them also use ComposeSupport helpers for local reads and group ends, and those want the same treatment. I should probably check whether the old ComposeNodes and ComposeErrors entry points still have callers once everything moves, and drop or redirect them.

For tests, a composition of VoiceOptionItem should produce the same node tree as before: row containing button box, label row and text column, with the same modifiers and key hashes. A composer with a null applier should still throw before any node is created. Comparing group and node counts before and after the switch would catch any unbalanced begin or end.